The Xiamen pay-list fragment has drifted away from the shared fragment base class and the app's own utilities. Its lifecycle overrides still use older hook names for visibility changes, argument setup and view setup. It also still pulls its dp-to-px helper from an older display package. The sibling third-city fragments (Dalian, Xiamen open, the Alipay ticket screen) are being moved to the current base-class hooks and app utilities. This fragment needs the same treatment so it compiles against the current base class and keeps behaving as it does now.

Today this fragment overrides onVisibleChanged, initArguments and initViews, and it sizes each channel card with DensityUtil.dp2px imported from abc.display. The sibling fragments are moving to onVisibilityChanged, initData and initView, and to app.util.DensityUtil2 for dp conversion. This one follows the same pattern. The base class probably now declares the new hook names. If so, the old @Override annotations would fail to compile. So the work is renaming the overrides, not adding adapters or aliases in the base class.

I keep each method body as it is. The visibility hook still calls super first, then queryPayResult on every change, and the comment says that is deliberate so the result is re-checked when the user returns. The argument hook stays empty. In initView the adapter still builds cards at screen width minus 30dp, with height being that width divided by 3.89. Only the helper class changes. I assume DensityUtil2.dp2px takes the same (Context, float) and returns the same pixel count, but I still need to check that. Otherwise the example in the comment, 990 by 254 at 1080px and density 3, stops holding.

Other call sites of the old hooks or the old DensityUtil in the rest of this fragment, and in other subclasses, still need a check. A quick test: at 1080px and density 3 the card measures 990 by 254. I also want queryPayResult to still run when visibility changes, so the override is actually wired to the base class.